The function that maps an API level to a display name matches on bare numbers from 25 to 34. Those numbers are hard to read and review against Android releases. The mapping should be written in terms of the platform's named version codes, and the names it returns for every level should stay exactly as they are.

In SystemInfo, a `when` on `apiLevel` maps integers 25 through 34 to strings like "Pie" or "Android 12L", and any other level falls to "Unknown $androidName". The literals carry no meaning on their own. A reader has to remember that 32 is S_V2 and 34 is UPSIDE_DOWN_CAKE, and a mistyped number would go unnoticed. Swapping each literal for the matching `Build.VERSION_CODES` constant makes each branch self-describing. Because those constants are compile-time ints, the `when` still matches the same values. I keep the existing branch order and the returned strings, so behaviour is unchanged, including the `else` fallback.

I need to make sure `android.os.Build` is imported. The file probably already uses it for `androidName`, but that still needs a look. It is also worth checking that the compile SDK is at least 34 so `UPSIDE_DOWN_CAKE` resolves. A test should call the mapping with each level from 25 to 34 and assert the exact strings. It should also check that a level outside that range, such as 24 or 35, yields the "Unknown " prefix.